The extension class for email-style notifications is named `Message2`, which says nothing about what it holds. It carries a sender's email, headline, body, timestamp and unread count, and it marks a notification as an email snippet. Rename it so its purpose is clear wherever it is checked or built. Behaviour must stay the same.

Today `Message2` is the most specific extension several places check first. In this enricher, `HashEnricher` hashes its email, headline, body and timestamp before falling back to ConversationEntry, ChatEntry and then the raw status bar entry. `CardController` and `ShadePanelController` map it to `NotificationType.EMAIl`, `SnippetEnricher` builds a `GroupedMessageSnippet` from it, and `MessageEnricher` constructs it. The name hides all of that, so I am renaming the class to `EmailMessage`. I am keeping its fields, constructor signature and `DIRECT_PERSONAL` conversation type unchanged, so this is a pure rename and not a redesign.

Every reference has to move with the class: the imports, the `hasExtension`/`getExtension` calls, casts and constructor calls. The Javadoc and comments that name the class also need updating, including the ordering note here and the comment in `ConversationType`. The existing pipeline test only needs its import, variable types, casts and `getExtension` arguments updated. It should still pass unchanged in its assertions on email, body, headline and unreadCount, which confirms behaviour is intact. Anything else that refers to the class by name, such as reflection or serialized names, probably still needs a check.